The notification test and its shared setup helper get the application context through androidx.test's ApplicationProvider, while the other Robolectric tests get it from Robolectric directly. All these tests should get the application the same way, from Robolectric, without relying on the androidx.test core helper.

Right now notificationOpensItsCampaignAndDismissingSilencesIt gets its Context from ApplicationProvider.getApplicationContext() and uses it to get the NotificationManager. TrmTests.start() gets the context the same way before calling Trm's onAppClosed and init. Under Robolectric both calls hand back the same application object, so I can switch to RuntimeEnvironment.getApplication() without changing what the test exercises. That is what the newer tests already use, including the shortcut, widget and push tests. Probably this also means the test classpath no longer needs androidx.test core for this, but I still need to look at the build file before dropping that dependency.

I have to change this test and TrmTests.start() together. Trm gets initialised with one context and the notification manager is read from another, and both should come from the same place. The returned Application is a Context, so getSystemService for NOTIFICATION_SERVICE works as before. The test itself stays as it is: it should still show that the notification opens its campaign and that dismissing it silences it.